The MiPush receiver, and JSON handling across the app, parses strings and serializes JSONObjects through an instrumentation helper with the unclear name `j.a`. It is hard to read, the same name does two unrelated jobs, and it probably does not hold up against the monitoring agent's public API. Use the agent's clearly named JSON entry points everywhere, with parsing and serialization behaving exactly as before.

In this receiver, three places turn the push payload `mContent` into a `JSONObject` with `j.a(mContent)`, inside `try` blocks that run only when the content is not empty. The pass-through handler then checks for both `type` and `content`. The two other handlers read `url` when it is present. The name `j` tells a reader nothing. The rest of the codebase also overloads `j.a`: given a `String` it parses, and given a `JSONObject` (in `HttpClient2`, `SharePlugin`, `DownloadImagePlugin` and `JsonObjectRequest`) it serializes. So I cannot do a blind rename. Each call has to map by argument type: string parsing goes to `NBSJSONObjectInstrumentation.init`, and object serialization goes to `NBSJSONObjectInstrumentation.toString`.

Here all three calls take a `String`, so each becomes `init`, and the import is swapped to match. The surrounding `has` checks, the `try` blocks and the empty-content guard stay as they are. Malformed content should still fail inside the existing `try` as before, though I should confirm `init` throws the same exception type. Every other file that imports or fully qualifies `j` needs the same per-overload treatment, or the build will break wherever `j` remains.

A test should pin down three cases. A pass-through payload with `type` and `content` still reaches the same dispatch. A notification payload with `url` still yields that URL. Invalid JSON is still caught rather than crashing the receiver.